ServiceGraph2's constructor does not type-check. The set-producer default is held as an int when it is a provider-like value, and the executor is built from a class named `Provider` that collides with the injection interface. It should compile and wire the same graph as before.

Today the constructor stores `aamh.b` in a local declared as `int`, which probably does not match what `aamh.b` really is. It also wraps `new Provider(applicationContextProvider, collectorProvider, 20)` in `aali.c`. Related classes are moving off the `Provider`, `Binding` and `ProducerKey` names onto `aalo`, `aalv` and `aamk`, so a bare `Provider` here likely resolves to the `javax.inject` interface, which cannot be instantiated. I am typing the local as `aalv`, matching how producer handles are typed elsewhere, and pointing the executor at the concrete `ValueProvider`.

I am not reshaping the wiring. The comments require the args holder to exist before the executor, and the executor still has to be built from `collectorProvider`. I also need to check that `ValueProvider` accepts the same three arguments, including the 20, and that `setProducerDefault` is still consumed as a provider further down. A test should confirm the graph builds, the executor is created, and contributions still holds 15 entries.